Calls to LogManager.log in the requesters and JSON mappers give the log level as a bare number, such as 4 or 2. It is hard to tell what priority each message has. The call sites should name the standard Android priority instead, so the intent is clear at a glance.

In this requester, LogManager.log is called with the literal 4 when there is no network ("Pas de réseau"). It is called with the literal 2 when an UnsupportedEncodingException is caught, just before that exception is wrapped in a RequesterException. In android.util.Log, 4 is INFO and 2 is VERBOSE. The numbers work, but a reader has to know that mapping. The same pattern appears in the other requesters and in mappers like InfoMapper, so the cleanup covers all of them and not only this file.

I replace the literals with Log.INFO and Log.VERBOSE and import android.util.Log. The values are the same, so behaviour should not change. I keep the existing priorities as they are, even though VERBOSE looks low for a caught exception. Raising it would be a separate change to behaviour, not this readability fix. A test, if there is one, only needs to confirm that the same priority values still reach LogManager.